The entity resolver calls collection helpers through short, unclear names such as p3.o.h.L, p3.o.h.a and k3.h.e.g.v, which nobody can read or look up. These calls should go to the Kotlin standard library functions they stand for, under their real names, so the code is readable and links against the library the rest of the project now uses. Behaviour must not change.

In the resolver, one helper copies entities.values() into a list, another splits that list into chunks of entityList.size() / threadCount + 1, and a third gives the initial capacity for the ArrayList of resolved list elements. From how they are used, these are probably toList, chunked and collectionSizeOrDefault in kotlin.collections.CollectionsKt. The other files are moving the same way, replacing these helpers and the function and Intrinsics types with their kotlin.* names. I could rewrite the calls with plain Java collections or streams, but calling the same Kotlin functions keeps the semantics exact, including chunked letting the last chunk be shorter. I still need to check that every call site of the old helpers is updated and that the Kotlin stdlib is on the classpath.

Edge cases stay the same. The +1 keeps the chunk size at least 1. With no entities there are no chunks, so the CountDownLatch starts at zero and await returns at once. collectionSizeOrDefault returns the size for a Collection and 10 otherwise, and it only sets capacity. A test should check that 10 entities with threadCount 2 split into chunks of 6 and 4, that an empty map resolves without blocking, and that resolved lists keep element order.